The logout test in the Me tab stops once the doctor is sent back to the login screen. It never checks what a visitor who skips login gets afterwards. After a logout, the next person who chooses to continue without an account and taps the contacts tile on the work tab should be sent to registration. They should not reach a chat that belongs to the doctor who just logged out.

Today the logout test checks three things: the IM account is signed out, BaseData.doctor is null, and the stored last username is empty. It then calls next(main, LoginActivity.class) without keeping the result and asserts that main is finishing. That shows the session is cleared, but it does not show that nothing from the old session leaks to the next user of the device. The contacts tile is the risky spot. If it still led into the IM contacts, a visitor could land in the previous doctor's chat.

I'll keep the LoginActivity that next returns. From it I'll call skipToMain(null), idle, and click the "继续使用" button in the dialog that ShadowDialog.getLatestDialog() returns. That should give me a fresh MainActivity. On it I'll tap main_tab_work, idle, tap gzz_txl, and require that RegisterActivity is the next screen started. Running this inside the logout test matters because it is the state left behind after a real logout, not a clean start. The tile's visitor branch probably needs a look to confirm it checks the login state.